The loading dialog in the makeupcore dialog package is still called ProgressDialog2, and every activity, fragment and helper refers to it by that name. The "2" suffix is unclear and untidy. Callers should use a plainly named ProgressDialog instead, with no change in how the dialog behaves.

Today BaseAlbumFragment holds a ProgressDialog2 field. In onCreate it builds that field through ProgressDialog2.Builder with setCanceledOnTouchOutside(false) and setCancelable(true). The same builder pattern appears across the codebase, for example in MTBaseActivity, BaseDialogFragment, LoadingTask, WebViewFragment, AlbumActivity and ProgressDialogFragment. This is a pure rename, so each site only needs its import, field or variable type and Builder reference switched to ProgressDialog in com.lanredor.makeupcore.dialog. The builder calls and their arguments stay exactly as they are.

I am not adding a deprecated ProgressDialog2 alias. Keeping both names would leave two ways to reach the same dialog. One risk is that "ProgressDialog" matches Android's framework class. Any file that imports android.app.ProgressDialog would clash, so that still needs a look. A successful build is the main test, plus a quick check that the loading dialog still shows with the same cancel behaviour.